When a network response holds several results and a later result has no message, that result is reported with the previous result's message text instead of the default "Successful". That misleads whoever reads the result pairs. Each result without its own message should report "Successful". Separately, exceptions raised while handling closing tags are swallowed silently. They should be reported so the failures are visible.

In NetworkThread.endElement, a closing result tag fills in "Successful" only when this.message is null. It then calls listener.addPair(result, message). Nothing ever sets message back to null, so a second result with no message element reuses the first one's text. The simplest fix is to clear message right after addPair. I keep the default-on-null check as it is rather than reset at the start of each result. That way the text is consumed per result, whether or not a message tag appeared. The catch block at the end of endElement is empty, so problems like a usercomment arriving without an enclosing pgcmts vanish. I'll report those through addTypedPair("Parser error", ex.getMessage(), 4), matching the typed parser-error form the existing test expects, and update the comments that describe the silent behaviour.

The rules test e_... currently asserts "pair 1 First". It should now expect "pair 1 Successful" and be renamed to say the message is defaulted, not reused. The result-one names assertion stays as it is.